The byte-packing code in the settings classes masks values with decimal literals such as 255, 65280, 65535 and 16711680. Readers then have to convert each one in their heads to see which byte it selects. The masks should read plainly as byte masks, with no change to how values are encoded or decoded.

In typeGeneralRedimType, the method that builds the buffer splits daysStorage and lanes into little-endian bytes. It masks with 255 and 65280 and shifts right by 8. The method that parses the buffer rebuilds each field by masking each byte with 255 and shifting the high byte left by 8. The logic is correct, but 65280 does not read as "second byte" the way 0xFF00 does. The same decimal style appears in the FTP, modem, GPRS, status, road-config and mod classes, so I am changing them together for consistency. The hex literals have the same values as the decimals, so every encode and decode gives the same result.

One case needs care in typeGprsOptions. The old top-byte mask ~16777215 is negative, and 0xFF000000 is the same int value, so the >> 24 result does not change. I am only touching literals and one comment that names the mask. Sign handling stays as it is, including the signed high byte in typeRoadConfigType. A round-trip test, for example daysStorage 0x1234 with lanes 0xFFFF, should confirm the bytes and the decoded values are identical.